Intent extra keys, preference keys and similar values are typed as raw string literals all over the app, in the bottom-player fragment and in the activities alike. A typo in one place would quietly break the hand-off between a sender and its receiver. Every sender and reader should share one definition of each key.

In AbstractMusicWithOptionFragment, tapping layoutPlayer builds an Intent for DetailActivity and puts mCurrentTrack under the literal "INTENT_PARAM_TRACK". The receiving side in DetailActivity probably reads that same literal, so the only thing tying sender to receiver is two copies of a string matching. Across the project the same kind of literal-to-constant move is happening: intent params, theme preference keys, the remote-config client id and the rotation duration. This fragment should follow suit and use IntentConst.INTENT_PARAM_TRACK rather than keep its own string.

Some of these keys are being filed under AppConst, for example the genre intent params in MusicByGenreActivity. Track and playlist extras go to IntentConst, so I put the track key there to match PlaylistDetailActivity2. The constant's value has to stay "INTENT_PARAM_TRACK" so that any reader still on the old literal keeps working. I also need to check that DetailActivity reads the extra through the same constant. Behaviour does not change. A check that DetailActivity still gets the Track from the bottom player is enough.